The view lookups in our adapters and custom layouts still cast every findViewById result by hand, as in (TextView) v.findViewById(...). Since the generic findViewById infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings and make the code look out of date. The goal is to drop them across the project while keeping runtime behaviour unchanged.

In WonderfulAdapter's focus listener, OnFocus and OnUnFocus each look up tv_name and iv_play through v.findViewById and then cast explicitly to TextView and ImageView. With the generic signature of findViewById, the declared variable type is enough for the compiler to infer the target. The cast is pure redundancy, and the IDE and lint probably flag it. I'm removing only the cast. The lookups, the typeface and focus changes, the visibility toggling of iv_play and the animation calls all stay exactly as they are.

The same pattern appears in HistoryAdapter, SearchListAdapter, WonderfulRelativeLayout and SpeicalRelativeLayout, so I'm cleaning them together for consistency. Casts on other calls, like the inflater result cast to CustomerRelativeLayout or getTag cast to String, are not generic, so they stay. The generic findViewById depends on the compile SDK being new enough, which I assume the build already meets. A behavioural test isn't really meaningful here. Compiling cleanly and checking that focus still toggles bold text and the play icon is sufficient.